The shell's exit path has no test. The only exit test covers declining the protocol dialog. Exiting through the platform's exit call after agreeing also has to shut down the guest SDK before the process ends, and nothing checks that today. A test should confirm the SDK is torn down, its exit is logged, and the game process exits with status 0 after the Activity finishes.

Right now decliningTheProtocolExitsTheGame does two things inline. It installs a SecurityManager whose checkPermission turns System.exit into a SecurityException with the message "exit 0". It then clicks the cancels button on the latest dialog and asserts that exit happened and that controller.get().isFinishing() is true. I want a second scenario with the same harness: agree, then call platform.exit(new String[]{"exit"}). Copying the SecurityManager setup and the try/finally reset would duplicate fiddly code. So I'm pulling it into a private assertExits(Runnable) helper, and the existing test shrinks to a single call. The finally block must keep clearing the SecurityManager so later tests aren't affected.

Because the new test calls agree() first, the SDK is initialised before exit. After assertExits returns, it checks that CommonManger.comHasInit is false and that "GuestChannelSdk" logged "exitGame". That checks the outcome, not the order: the SDK ends, the Activity finishes, and the process exits.